The neighbor-circle screen has no named handlers for its back button or for retrying after a failed load. The back button should close the screen. Tapping retry on the error view should show loading again and reload from the first page, so users can recover without leaving.

The activity already knows how to load a page through loadPage(page), and it owns a listHelper that drives the loading and error views. What is missing are the click handlers for the header's back action and for the helper's retry view. I'm following the pattern the sibling activities use. Each handler is a small static nested class that holds a reference to its activity, rather than an anonymous inner class. The back handler just calls finish(). The retry handler calls listHelper.startLoading() so the error view goes away before the request starts, then calls loadFirstPage(). I reload from page one rather than the current page because after a failed first load there is no meaningful current page.

The handlers reach into listHelper and loadFirstPage directly, which a nested class may do even if they are private to the class. The onCreate or header setup probably also has to register these listeners. A test should pin down that tapping retry shows the loading state and requests page one, and that back finishes the activity.